When the program entry finishes with no end listener registered, the player never records that the ads are over, so the click-through overlay can still appear during or after the program. Resetting the player for a new playlist leaves the previous ad link, the running total and a pending switch to the next video in place. Closing the click-through overlay only hides it, so each later click stacks another overlay and WebView on top. The player should behave cleanly across repeated plays and clicks.

Right now both completion paths, the timer-driven one and the OnCompletionListener one, set AdEnded only inside a condition that also requires _endListener to be non-null. AdEnded is what blocks further click-through overlays, so when no listener is set the flag stays false and the overlay keeps working into the program. I'll split the check: when isKind("program") holds, AdEnded is always set, and the listener is called only when it exists. That keeps the callback optional without tying the playback state to whether anyone is listening.

The reset routine already clears streamVolume_, prerollSize_ and AdEnded and detaches the completion and prepared listeners, but Lien_Pub and _total survive, and a willStartNextVideo_ callback already posted on handle_ could fire after the reset and advance a playlist that no longer matches. I'll null Lien_Pub, zero _total and remove that callback from handle_ there. Removing a callback that isn't queued does nothing, so that part is harmless.

closeWebView currently restarts the video and sets lLinLayout to GONE, and its own comment admits the next click-through adds a new overlay over the old one. I'll detach lLinLayout from its parent and destroy mwebView. The parent check matters so a second close doesn't call removeView on a null parent or destroy the WebView twice. I still need to check that the code opening the overlay really builds a new mwebView and layout each time, since a destroyed WebView can't be reused. Tests should cover three things: program completion with no listener still sets AdEnded; after a reset no queued next-video callback runs; and repeated open/close cycles leave at most one overlay attached.